The formal signature model's accessor names don't match what they hold. The signer's name sits behind a "signature image URL" accessor, the company behind "signer title", and the signing date behind "signer name". Readers and callers get confused. The accessors should be named after the data they carry.

In ChecklistRequestBuilder I take the formal entry's signed name, company and date and pass them to setSignatureImageUrl, setSignerTitle and setSignerName. Those are mismatched names on ChecklistFormalSignatureAttributes. The backing fields are already signedName, signedCompany and signedAt, and the old holder javadoc had to spell out which field backs which oddly named accessor. The data goes to the right places, but every reader has to decode the mapping. I'm renaming the accessors and builder setters to getSignedName/getSignedCompany/getSignedAt and their setters. I'm not adding aliases, because keeping both names would preserve the confusion.

The rename touches every caller. That includes the generated holder's equals and Builder copy constructor, the parcel writer, the content-values writer with its signed_name/signed_company/signed_at columns, DatabaseHelper's default signature, and ChecklistItemsAdapter. The remaining callers still need a look. The column keys, field order and the null checks on formal stay unchanged, so stored and parcelled data should be unaffected. A test should build attributes from a formal entry and check each getter returns the matching value, plus a parcel and content-values round trip.